Every screen test that reaches its activity through the fruits menu repeats the same setup: build the menu, tap the option, wait for the press animation, then take the started intent. The copies have drifted apart. All tests should reach screens through the menu the same way.

In FruitsQuizActivityTest, open builds a FruitsABCActivity and drops whatever it started on setup. It then clicks optId, idles the main looper for one second so the press animation can finish, and builds FruitsQuizActivity from the next started intent. The card, grid and idiom tests carry the same steps. The puzzle and memory-game tests in other packages carry them too, but they skip the step that drops the intent started on setup. Keeping one copy in the KidsFruitsABC test package lets every caller, in any package, tap an option the same way. It also keeps the one-second wait in a single place.

I want the shared step to return only the intent and not a built activity. The idioms test passes that intent to IdiomsActivityTest.start, and the other tests build different activity classes from it. After this, open becomes a single line. The existing assertions should still pass unchanged, which shows that each option still opens the screen it did before. I still need to check which imports this file no longer uses.